The report screen's composables are hard to read, and their names mislead. ReportScaffold's parameters carry generic names (onPrimaryAction, scoreProvider, statusProvider) that hide what they are: the network-report click, connect, the is-connected flag and the speed value. Its restart lambda names the same callbacks in the opposite order. The restart lambdas for SpeedTestResults and InternetSpeedScore have names unrelated to those functions. Locals holding the node factory are named after setters, and the SpeedTestResults doc names the wrong type. Behaviour must stay exactly the same. Only the names should say what each value is.

ReportScaffold takes six suppliers: onBack, onPrimaryAction, onSecondaryAction, scoreProvider, resultProvider, statusProvider. When its scope restarts, it builds StatusPanel(back, primary, secondary, scoreProvider, resultProvider, statusProvider, changed, defaults). StatusPanel declares its second and third constructor parameters as onConnect and onNetworkReportClick, and it passes them back to ReportScaffold in that same order. So whatever comes in as primary goes out as primary, and the runtime is correct. But a reader sees "onConnect" land in the primary slot, and the fields carry types (Boolean for isConnected, Integer for speedValue) that the generic names don't hint at. That is a trap for the next person who wires a new caller or touches the restart path.

I'll rename ReportScaffold's parameters to onNetworkReportClick, onConnect, isConnected and speedValue, keeping the positions unchanged. The restart class becomes ReportScaffoldLambda, with its constructor, fields and the re-invocation all in the order onBack, onNetworkReportClick, onConnect. That order matches ReportScaffold's signature, so the positional mapping stays the identity. It also becomes readable by name. I considered reordering ReportScaffold's parameters to match the old StatusPanel naming instead. That would change the position meaning for every caller, and the point is to change nothing at runtime.

The inner SpeedTestReportScreen lambda takes its arguments in a different order: back, dirty, isConnected, result, secondary, speedValue, primary. I leave that order alone and only update the names passed in. The dirty-bit checks for slots 8 and 32 call composer.J on the renamed isConnected and speedValue. The masks and the 74898/374491 comment stay unchanged.

SpeedTestResults currently restarts through StatusCardWrapper2. That name says nothing about this function, and it is hard to be sure it reruns the right composable. I'll give it a dedicated SpeedTestResultsLambda that takes tc.a_2<SpeedTestResult> and the flags, and calls SpeedTestResults with a5.e_2.O0(changed | 1). That matches the pattern the other restart lambdas use. Whether StatusCardWrapper2 still has other users needs a look before anything is done with it. IntContentLambda becomes InternetSpeedScoreLambda, and the SmartLocationScreens restart class is renamed in the same spirit. The doc on SpeedTestResults wrongly says SpeedTestState. The lambda's type argument shows the value is a SpeedTestResult, so I'll correct it.

Inside the bodies, the value fetched from o1.g_2.a_2.b_4 is the node factory handed to composer.o while inserting. Calling it setCompositeKeyHash or setComposeUiNode is simply wrong, so it becomes nodeFactory. In InternetSpeedScore the numbered density1/density2, material1/material2 locals become column- and row-prefixed names. That makes it clear which read belongs to the outer column and which to the nested title row, and it mirrors the naming SpeedTestResults already uses. Renaming locals and Java parameters doesn't affect callers, since Java binds by position.

A test should pin down the restart path. After forcing recomposition of ReportScaffold, clicking the network-report action must still invoke the second argument and connect the third. isConnected and speedValue must still reach the screen unchanged. The defaulted-callback masks must still be passed through as captured. For SpeedTestResults and InternetSpeedScore, a restart should rerun the same composable with the original supplier and bit 0 set in the flags.